The DA configuration panel casts each of its text fields to NJTextField when it links the field to its label with NConeFactory.makeRelation. This happens for the purge interval, lifetime, idle connect, advertise, max transport and multicast radius fields. The casts appear to add nothing, and they clutter the code and produce redundant-cast warnings. Sibling panels have the same noise. The goal is to drop the needless casts so the code reads cleanly and builds without these warnings. Label-to-field relations, accessible names and panel behaviour must stay exactly as they are.

In the DA config panel, each timer, cache, transport and multicast field is built with its pre-label. The field gets a document listener and its editable flag is set from canWriteParameterList. The label is then tied to the field through NConeFactory.makeRelation, and each call casts the field to NJTextField: refreshIntervalTF, lifetimeTF, idleConnectTF, advertiseTF, maxTransportTF and multicastTF. Right after that, except for multicastTF, NConeFactory.novellJTextField sets the accessible name and description. That second call takes the same field with no cast, which suggests the field's declared type is already acceptable to the factory.

I think the casts are redundant. The fields are probably already declared with a type that is an NJTextField or a subtype of it, so the cast only restates the static type. A redundant cast is worse than harmless in one way. It claims something must be true at runtime, and it would quietly become a ClassCastException risk if someone later widened a field's declared type. Without the cast, the compiler is the one checking that the argument fits.

The change is simply to pass each field straight to makeRelation. I don't want to add a helper or change the field declarations. Those would be larger edits with no benefit, and the declarations are probably shared with load and save logic elsewhere in the class. The same clean-up goes into the sibling panels at the same time. ServiceConfigPanel has minutesTF and urlTF, ServerDAPanel has daTF, and SUProxyPanel has proxyTF. Those panels also have casts of ns to AdminNamespace or AuthenticationNamespace, and DACreatorSnapin has one from namespace to AdminNamespace. Dropping those only compiles if ns and namespace are already declared with compatible types, so I need to confirm each declaration rather than assume it. In SUProxyPanel there is a comment above the call saying proxyTF is cast to NJTextField and so must be one at runtime. Once that cast is gone the comment no longer describes the code, so I should reword or remove it.

The one real hazard is overload resolution. If NConeFactory.makeRelation has several overloads, for example one taking a plain JTextField and another taking NJTextField, then removing a cast from a variable declared with a wider type could silently pick a different overload. Before touching each call I need to check the declared type of every field and the makeRelation signatures. I only proceed where the static type is already NJTextField or narrower, so the selected method stays the same. If a field turns out to be declared more broadly, then the cast is doing real work there, and I would fix the declaration instead of just deleting the cast.

Nothing else in the panel should move. The layout constraints, label texts, listener registration and editability logic stay the same. The novellJTextField and novellJLabel calls are also unaffected. Label creation through SLP.getString and Loc.removeHotChar stays as it is.

For verification, the main check is that the module compiles with no new errors and that the redundant-cast warnings for these lines are gone. Behaviour should be pinned down by a test or a manual check. Each label must still be related to its field for accessibility, so a screen reader should announce the label for each field. Fields must still become read-only when canWriteParameterList is false. Edits must still fire the document listener so the page is marked dirty.